When someone mentions a member while writing a comment, the highlighted mention in the composer is drawn in the community theme's link colour. On some themes that colour barely shows against the composer's background, so the mentioned name is hard to read. The mention should stay clearly legible whatever the community's theme is, at a contrast of at least 4.5:1 against what sits behind it. The mention-check job test should guard this.

Right now ComposerBarComponent builds its MentionSpanConfig with setMentionTextColor(Community.current().getTheme().linkColor). The mention colour therefore follows whatever link colour the community picked, and that colour was never chosen with the composer's background in mind. That is the cause. I could try to correct the theme colour at runtime, but I would rather pin the mention to a fixed palette colour, MNColor.color_26. It is meant to read on the composer surface, so it does not depend on the community. That lets the Community import go from the component. I still need to confirm that color_26 really clears 4.5 on the composer's actual background.

For the test, the existing textContrastOverItsWindow(TextView) helper only measures getCurrentTextColor(). The mention is a span and draws in its own colour, not the view's. So I give ScreenSupport an overload that takes the colour explicitly. The old signature delegates to it, which keeps the same behaviour, including returning 1 when nothing is sampled or the average is under 250. In MentionCheckTest, right after Lena Lindqvist is mentioned, I get the first MentionSpan from the input and let updateDrawState fill a TextPaint. That gives the colour the span really draws with, and I assert the contrast is at least 4.5. The pixel sampling needs real rendering, so the test runs under GraphicsMode NATIVE.